The core ktx extension helpers now live in flattened packages. `orEmpty`, `put` and `findFragmentActivity` are no longer under their old `data.*` or `system.activity` paths. This file still imports the old locations, so it probably no longer compiles. It needs to point at the current packages so the module builds again.

This file imports `orEmpty` from `core.ktx.data.collection`, `put` from `core.ktx.data.prefs`, and `findFragmentActivity` from `core.ktx.system.activity`. The helper library has consolidated these. `orEmpty` is now under `core.ktx.collection` and `put` under `core.ktx.prefs`. `findFragmentActivity` sits in `core.ktx.permission`, even though callers had reached it through several packages: `app.permission`, `system.permission`, `ui.activity` and `system.activity`. I'm only changing import paths. Call sites keep the same names, so nothing in the body should need touching, provided the signatures really are unchanged in their new home.

`registerActivityResultAnywhere` stays under `core.ktx.system.activity`, so I leave that import alone. I don't assume its package moved just because `findFragmentActivity` left it. `orDefault` in `data.cast` and `getService` in `app.service` also keep their paths, so I won't touch similar imports elsewhere. The main check is a compile of every module that uses these helpers. Any remaining reference to an old path would fail to resolve, so a search for the old import paths of these helpers should come back empty.